The privacy settings screen misbehaves when the user's profile document hasn't loaded or doesn't exist. Toggling the adult or private account switch before the load finishes crashes the screen. Logging out when the device-token update fails does nothing at all: no message appears and the user stays put without explanation. Deleting an account also keeps re-running the cleanup of the user's tweets every time those tweets change, including the changes the cleanup itself makes. The switches should be harmless until the profile is loaded, a failed logout should show an error, and account cleanup should run once.

Today `user` is a `lateinit` assigned only when the users document loads in `initialize()`. Both switch listeners read `user.adultAccount` or `user.privateAccount` directly. If the switch is toggled before that load completes, or the document is missing and the load never assigns `user`, reading it throws and the fragment crashes. The simplest fix is an early return at the top of each listener while `user` is not initialized. That matches the existing comment's intent that the `isChecked` calls in `initialize()` write nothing. It also means a toggle made before the load writes nothing rather than guessing a value. I considered disabling the switches until the load, but that touches the layout and the load path. The guard is local, and I'll update the doc comment on `user` to say the listeners write nothing until the user is loaded.

Logout removes this device's token from `deviceTokens` and only signs out and navigates to the splash page on success. There is no failure listener. When the update fails, for example because the users document doesn't exist, the user gets no feedback. I'll add an `OnFailureListener` that shows the same "Error" toast used elsewhere. The user should stay signed in, since sign-out stays inside the success branch.

`deleteInfoUser` attaches `addSnapshotListener` on tweets where `ownerId` equals the uid. The existing comment already notes that this fires again whenever matching tweets change. The deletions themselves change that result, so the whole deletion chain can be triggered repeatedly. Switching to a one-shot `get()` and feeding the result into `DeleteInfoTweetsSnapshotListener(this).onEvent` reuses the existing handler without rewriting it. On failure I pass a null snapshot. I still need to check that the handler copes with a null snapshot and a null exception, which it probably does, since snapshot listeners must handle null values. The later steps of the chain, where the auth account and profile documents are deleted, live in other listener classes, and I'm adjusting their ordering separately.

A test should cover an account whose users document has been deleted. Opening settings and clicking the adult switch must not crash. Triggering logout through its confirmation dialog should end with an "Error" toast, and the same account should still be the current auth user. The single-run deletion is harder to pin down in a test, but the chain should finish exactly once for a user with several tweets.